The public accessor on SizeAdjustingTextView that returns the fitted text height plus vertical padding is misspelled "Heigth". Anyone calling it or searching for it trips over the typo. The method and every reference to it should be spelled correctly, and behavior should stay the same.

SizeAdjustingTextView exposes getNewHeigth(), which returns textHeight plus the top and bottom compound padding. TextHeightListener calls it twice in its pre-draw callback: once to log the value and once to set the view's layout height before calling requestLayout(). A comment near the textHeight measurement also names the misspelled method. The only problem is the spelling. I am renaming it to getNewHeight rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would survive.

Because the method is public, a rename breaks every caller. Both uses in TextHeightListener and the comment in the view need updating. I should also search the rest of the project for any other reference to getNewHeigth, including layouts or reflection if there are any. The logging label "bigtext.textHeight" is reused for the new-height log line. I am leaving that label alone because it is outside this fix. A test only needs to confirm that getNewHeight still returns textHeight plus the vertical compound padding and that the project compiles.